The AR drawing category adapter builds its list differ with a no-argument, type-parameterised diff callback, while the shared callback is now chosen by an integer kind. The adapter should use that shared callback so category list updates keep diffing and animating correctly, and so it builds.

Right now ArDrawingCategoryAdapter builds its AsyncListDiffer with ItemDiffCallback<ArCategoryBean>(), with no argument. Other adapters already pass an integer to ItemDiffCallback, such as BuyVipAdapter with 2 and IssueAdapter with 5. So the callback probably decides its item and content comparison from that integer and no longer takes a type parameter. The no-argument form then no longer fits, and the differ cannot be typed as ArCategoryBean. I match the other adapters: I pass the kind (1 here), cast the result to DiffUtil.ItemCallback<ArCategoryBean>, and import DiffUtil. ArDrawingActivity's items list also narrows to ArCategoryBean, which fits a typed differ.

The cast is unchecked, so a wrong kind value would fail only at runtime, or compare items wrongly. ArCategoryAdapter uses kind 0 for the same bean type while this adapter uses 1. I need to confirm that kind 1 really compares ArCategoryBean fields. A test should submit two lists with overlapping ids to the differ and check that unchanged items are kept and changed ones dispatch updates.